The data binding classes for included layouts, starting with ToolbarIncludeBinding, are hard to read and maintain. They refer to an unclear type, s_2, imported from com.google.common.reflect, and call methods with opaque names like f(), o() and T(). They should use the normal data binding names for the include table, the child rebind and the field-change callback, so the code reads and behaves like ordinary generated binding code.

ToolbarIncludeBinding keeps its include table in a static field of type s_2. The static block fills it with one include, include_toolbar, in slot 1, with layout id 2131558548. executeBindings clears the dirty flags and then calls toolbarModel.f() to drive the include. The field-change hook is o(int, int, Object), and it returns false for any localFieldId other than 0. None of these names says what it does, and the s_2 import from a reflection package is unrelated to data binding. I will rename them to the standard names. The table becomes IncludedLayouts, filled with setIncludes(0, ...), where 0 is the slot that owns the include. The child rebind becomes executeBindingsOn(toolbarModel). The hook becomes onFieldChange(localFieldId, object, fieldId).

The hook's parameter order changes, so the int and Object arguments have to land in the right places. Its body and the sIncludes size of 2 stay the same. SpeederIncludeBinding, WidgetConfigBinding, StationListBindingImpl and StickyPlayerBindingImpl need the same renames. I still need to check that the base classes declare onFieldChange with the new signature, so that @Override compiles. A test should check two things: that a change on field 0 of the include marks the binding dirty, and that executing the bindings rebinds the included toolbar.